Several Robolectric screen tests each carry their own private copy of the same helper that collects the text of every visible TextView under a view. Because the copies are duplicated, a fix or behaviour change has to be repeated in each one and they can drift apart. The test support should provide this lookup once, so every screen test reads shown text the same way.

Today PFRBannerScreenTest defines a private texts(view: View?) that walks the hierarchy recursively. It returns a TextView's text only when isShown is true, flattens over a ViewGroup's children, and gives an empty list for anything else, including null. The same function is copied into RedesignedBottomNavigationScreenTest, TaxBannerScreenTest, DossMainScreenTest and DossPaymentsScreenTest. The only difference between copies is that RedesignedBottomNavigationScreenTest takes a non-null View. I want a single shownTexts in the shared testing.StandIn support, imported into each test, with the nullable signature so that callers passing a dialog's window?.decorView or a fragment's optional view keep working.

The shared version must keep the exact semantics. That means visibility is judged by isShown, the order is depth-first document order, and null gives an empty list. TaxBannerScreenTest compares a full ordered list against the banner's text, so any change in order or filtering would break it. In this file, the call in waitFor switches to shownTexts. The View, ViewGroup and TextView imports become unused and go. The private fragments helper stays local, because only some tests need it. The other test files need the same swap, and any further copies elsewhere in the project still need a look. No new test is needed: the existing assertions on shown text already pin down the helper's behaviour.